The HomeStartTest case that checks the org's "Invite a friend" share sheet can't reliably find the sheet shown by the home it launched. Dialogs left open by earlier tests must still be ignored, and the test should neither hang nor fail on a sheet that is actually there.

Right now the test waits for, then picks out, a shown ui.sharability.ShareDialog whose ownerActivity is the home returned by AppStart.launch(). That only works if the dialog's owner activity gets set to that exact activity. Dialog never sets the owner from the context it is built with; the owner is set only through setOwnerActivity. The ShareDialog is probably created with a wrapped context, such as a themed wrapper around the activity. Then ownerActivity stays null, AppStart.await never sees a match, and single finds nothing.

I still need to tell this home's sheet apart from sheets left by earlier homes that also hear the held org. So I'll start from the dialog's context and follow baseContext through each ContextWrapper, and accept the dialog if any step is the home. This works whether the context is the activity itself or a wrapper around it. It also needs no change to ShareDialog. I'll define the check once as a local function so await and single use the same rule. The test should still confirm the title and the recorded shareabilityShownDialogs for exactly one sheet.